The press (breathing) screen no longer builds, because its view binding is now generated under app.main.databinding instead of app.main.base.databinding. Separately, the continue-button behaviour should be handled by a listener outside the activity. It must still show the pressing layout, hide the start and finished layouts, and start the 60-second countdown. The breath animation and countdown timer should also be plain fields that other classes and Robolectric tests can read directly.

Right now ActivityPress imports ActivityPressBinding from app.main.base.databinding, but the binding class for activity_press lives in app.main.databinding. The import has to follow it. The continue button's handler is an inline lambda. It makes pressingLayout visible, hides startLayout and finishedLayout, and calls timer.start(), so pressing continue again restarts the same timer from 60 seconds. I want that handling moved into a separate click-listener class in another package that takes the activity. That class can't see a private timer. So I expose timer and breathAnimation as @JvmField fields. Then Java or Kotlin callers get the fields themselves, not getters. Plain public properties would also work from Kotlin, but @JvmField keeps access uniform whatever the listener is written in. It also matches the treatment MainActivity's tabTitles and normalIconIds are getting.

The binding is lateinit, so the new listener must only touch it after onCreate has set it. That holds as long as it is attached during setup. The listener still needs a look to confirm it repeats the same visibility changes and the restart on a second tap. A Robolectric test should pin this down. After clicking continue_button, the pressing layout is shown and the start layout is hidden. The breath texts follow the inhale/exhale cycle across ticks. breath_view's animation equals activity.breathAnimation. Once the minute runs out, the finished layout appears.